The account section's view model can't be obtained through Hilt the way the app's other screens get their view models, so the account section doesn't get its dependencies. Also, when no time zone has been stored yet, the screen gets nothing usable for it. The account section should resolve through Hilt and always show a valid time zone, falling back to the device's own.

SectionAccountViewModel has an @Inject constructor taking GetFlowFirstNameUserUseCase, GetStorageTimeZoneSettingsUseCase and other use cases. It is not annotated as a Hilt view model, so Hilt's view model factory probably can't supply it. The same gap exists in several sibling view models. I'm adding @HiltViewModel and its import here and to those others. On Init, the view model calls getCurrentTimeZoneSettingsUseCase.execute() and passes the result straight into the TimeZone effect. The stored setting is probably nullable, meaning no value has been saved yet.

Rather than changing the use case's contract, I'm defaulting at the call site to java.util.TimeZone.getDefault().id. That keeps the stored value's meaning intact and matches how other callers, such as the repeating bottom sheet, are being handled. The effect stays one-shot, and a saved zone still wins over the default. Whether the effect's parameter type accepts a non-null String still needs a look. A test should pin down two cases: Init with no stored zone emits the device default id, and Init with a stored zone emits that zone unchanged.